The boolean that travels from the settings dialog down to each audio channel is misnamed. It is called "soundEnabled" in the application, "looping" in the channel manager and service, "fadein" or "restart" elsewhere, and "loop" in AudioChannel. What it actually does is choose which player implementation a channel creates. The names hide that meaning and make the parameter order in updateChannel easy to misread. Every layer should use one accurate name, with behaviour unchanged.

In AudioChannel, ensurePlayer checks the looping field to decide between OpenMXChannel and MediaPlayerChannel. Actual looping is already decided separately through repeatInterval == 1. start and startDelayed take a boolean named loop and store it in looping. Upstream, the same value is MyApplication.soundEnabled, which HomeActivity passes through AudioService.setLooping or play(id, isLooping, fadein). ChannelManager.updateChannel(id, looping, restart) then uses the first flag to pick startDelayed over start, and passes the second on as "loop". So the word "looping" means two unrelated things depending on the layer. I want one name, useAudioPlayer, everywhere the player-choice flag travels: the field, both start methods, the comment in ensurePlayer, and the application field.

The other flag becomes "delayed" in ChannelManager and AudioService. setLooping is really "start every channel delayed", so I'll rename it to startAllDelayed in the manager and startPlayback in the service. I'll keep the parameter positions as they are rather than reorder them, so existing call sites stay correct. Behaviour must not move. The stored settings still map settings[0] == 1 to true. DialogSettings still restarts playback only when the flag changes while playing. The HomeActivity call sites, the javadoc, and the test assertion all need to follow the new names. The test should still check that saving the dialog with the box checked sets the application flag to true.